The hand-written Apollo adapter for GetBrimeTecRecommendedGeneratedWordsFromChapterQuery declares its recommended-words accumulator as a list of the query's Data type instead of the element type. This mismatch breaks type-checking when the parsed list is passed into Data. It should use the correct element type.

In RecommendedWordsAdapter.fromJson, book is typed as the query's Book, but recommendedGeneratedWords is declared as a List of GetBrimeTecRecommendedGeneratedWordsFromChapterQuery.Data. That is the outer type the adapter returns, not the type of each element. The list is probably read element by element through a nested object adapter and then handed to the Data constructor. Neither of those lines up with a list of Data, so the type is simply wrong. Several sibling adapters have the same kind of mismatch, and they get the same fix in this sweep: relearn words, four-choices save, generated words by chapter, recommended words from chapter, onboarding books, add generated words and personalized words.

The fix is to declare the element type as the query's RecommendedGeneratedWord. I won't loosen the declaration to List<Any> or cast at the call site, because that would only hide the mismatch. I still need to check that the element adapter used for this field produces RecommendedGeneratedWord and that the field order in RESPONSE_NAMES is unchanged. A test should feed a JSON response with a book and a short recommendedGeneratedWords array through fromJson, then assert that the Data carries both the book and correctly typed words.